The pending-task list adapter, along with several other list adapters, is written against a base adapter and view holder that have cryptic single-letter names. The class extends b_2, binds rows through c_2, and calls overloaded methods named a, b and g. Because of this, it is hard to tell whether a call sets text, sets visibility, sets a background colour, attaches a click listener or fetches a view. The adapters should be expressed in terms of the recognisable recyclerview CommonAdapter/ViewHolder API, with readable method names. Every row should render and behave exactly as it does today.

PendingListAdapter extends b_2 and implements convert(c_2 helper, Object item, int position). It also overrides onBindViewHolder(c_2, int), which only calls super. Every binding step goes through helper methods whose names say nothing. The overloads of a(id, …) cover several jobs: setting text from a String, setting a background colour from an int, attaching a View.OnClickListener, and, with only an id, returning a view. b(id, boolean) toggles visibility. Reading the convert body means resolving overloads in your head. For example, the two consecutive a(R.id.tv_order_type, …) calls for taskType "1" look like duplicates, but one sets the label "平台" and the other applies color_89BAF3.

What I want is the same behaviour written against com.zhy.adapter.recyclerview's CommonAdapter and base.ViewHolder. The signatures, constructor shape (context, layoutId, datas) and convert/onBindViewHolder overrides appear to line up with that library. So the work is mainly a mapping. The String overload of a becomes setText, the int-colour overload becomes setBackgroundColor, the listener overload becomes setOnClickListener, the single-argument a becomes getView, and b becomes setVisible. Wrapping the cryptic holder or adding local helper methods would leave two vocabularies in play, so I'd rather switch the supertype and the holder type directly.

The main risk is getting an overload wrong. The tv_order_type colour calls pass resources.getColor(...), an already-resolved colour int, so setBackgroundColor is right there, not a text-colour or resource-id setter. In the other adapters, g(id, R.color.…) takes a resource id, so there it should become setTextColorRes. I need to confirm in the library that setVisible really maps the boolean to VISIBLE/GONE the way b did. Otherwise layouts could shift for the taskType "0" case and for an empty orderStatus on tv_dispath.

The existing quirks in this file stay as they are, since this is a readability change. setItemColor sets tv_process text only for status "1" (执行) and "0" (确认), so other values leave whatever a recycled row last showed. itemRightBtnClick still captures the bound position. The label choice stays the same: taskType "0" under dispatchType "1" gets 要求发车时间:, other taskTypes get 装货时间:, and any other dispatchType gets 要求到厢时间: with the row id in place of the order id. The countdown on ll_parent still starts when getMillis() > 0 and is cancelled otherwise. It now receives the view via getView.

Other adapters use the same base types, including OwnerMyTaskAdapter, FreightWithdrawAdapter and SystemDetailAdapter, and they need the same import and method swap. Otherwise the project would mix both base classes. Any remaining references to b_2/c_2 elsewhere still need a look. Once none remain, the build dependency on the library must be in place for these modules.

For verification, a binding test per adapter would fix the rendered state for representative beans. Here that means tv_order_type hidden for taskType "0", and shown with 平台 and 车队 and their background colours for "1" and "2". It should check the tv_time_lable and tv_orderId combinations across dispatchType and taskType, and tv_dispath hidden when orderStatus is empty. Tapping tv_process should report the bound position to the right-click listener. tv_process should read 执行 or 确认 for status "1" and "0", and the countdown should start only for positive millis.